The cashier tests check the whole-order discount only in its 折扣 (rate) mode, where typing 8 gives 8折. The 金额 mode is never covered. In that mode the cashier types a fixed amount to take off the order. A regression there would go unnoticed, and it would change what customers actually pay. I want a test that rings up two 可乐330ml and one 薯片, takes 3.80 off the whole order by amount, pays cash, and confirms the recorded order total is 13.80 less 3.80. The existing rate test should keep its current behaviour.

Right now the only whole-order discount test clicks rl_all_discount, grabs the latest dialog, opens the unit picker through ll_discount, and clicks position 1 in the popup's ListView. It then types 8 and checks that (3.50 + 6.80) comes to 8.24 with PM_Discount 0.8 on the first line. The unit popup has position 0 for 金额 and 1 for 折扣, and the amount-off path is never driven.

Putting a second copy of those five dialog-opening lines in a new test would duplicate fragile UI navigation. So I'll move them into a small private helper that takes the unit index and returns the dialog. That way both tests share one route through the dialog, and the existing test only changes how it opens the dialog. Its keystrokes and assertions stay the same. I'll note in the helper's doc comment what 0 and 1 mean, because a bare int is otherwise opaque.

For the new test I'll enable switch "928", as the rate test does, and add two 可乐 and one 薯片. The cart should then hold two distinct rows, which is what the await on getItemCount() == 2 checks. In the amount dialog I'll press delete once, then type 3, dot, 8 and confirm, then pay cash. One delete is probably enough to clear the prefilled value in amount mode, but that's worth a check if the test turns out flaky. Per the comment, the goods total 13.80, so the assertion should pin CO_TotalPrice on the last order at 10 within 0.001. That proves the amount is subtracted rather than treated as a rate. I won't assert per-line PM_Discount here, because how an amount-off is spread across lines isn't something I want to fix in place yet.